The SDK's callback classes implement and cast to interfaces with unclear names, G1.a_2 and Sb.f_2, which hide what they are. That makes the code hard to read and hard to link to the libraries it really uses. ValidationCallback and its sibling callbacks should refer to the real consumer and action interfaces by their fully qualified names, with no change in behaviour.

ValidationCallback implements G1.a_2. It dispatches on variant. Variants 0 and 1 cast target to G1.a_2 and pass it, together with a TaxIdValidationResult or GovernmentValidationResult, to IncodeWelcome.handleTaxIdValidation or handleGovernmentValidation. Any other variant casts target to IncodeWelcome and calls handleWorkflowNode. G1.a_2 is probably androidx.core.util.Consumer, and Sb.f_2 and Sb.a_2 are probably RxJava's io.reactivex.functions.Consumer and Action. I will name these in full rather than add imports, because two different types called Consumer are both used in ResultConsumer and a short name would be ambiguous.

The change has to reach every class that implements or casts to these interfaces: ValidationCallback, OnboardingStepCallback, RunnableConsumer, OnboardingResultDispatcher, the field and both constructors of ResultConsumer, and the Rx consumers and actions. The IncodeWelcome handler signatures probably have to take androidx.core.util.Consumer as well, and I still need to check them. The doc comment on OnboardingStepCallback still says G1.a_2, so I should fix it too. Dispatch behaviour must stay the same, including the ClassCastException on a wrong target type. A test should check that each variant still reaches the correct handler.